The Java ad listeners and the web view toolbar listener read Kotlin properties through generated getters, getContext() and getWpItem(). They should read these values as plain fields, so Java callers use the same direct access as Kotlin.

Today NativeAdErrorListener calls adsConfig.getContext() inside Intrinsics.checkNotNullParameter, in both onAdFailedToLoad and onAdLoaded. That getter exists only because NativeAdsConfig declares context as a plain Kotlin val. The same holds for FragmentWebView.wpItem, which WebViewToolbarListener reads through getWpItem(). I want the Java side to read these as fields. So I mark context and wpItem with @JvmField in the Kotlin classes. That removes the accessor methods, and the Java callers then read adsConfig.context and fragment.wpItem directly.

Because the getters go away, every Java caller has to switch at once, or the build breaks. That means this listener, NativeAdLogListener and WebViewToolbarListener. Other Java users of getContext() on NativeAdsConfig or getWpItem() on FragmentWebView still need a search. Behaviour should stay the same: the null check still throws when context is null, and the log lines and container handling in the failure path are unchanged. A test should confirm that a null context still throws before logging, and that onAdLoaded leaves the container untouched.